The sign-in screen talks to the EasyLogin social-login library, and to the Facebook access token, through one-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments, so it is hard to tell where the code initializes, logs out, registers a network, starts a login or reads a token. The same problem appears in the sign-out screen and in the typeface and progress-spinner setup across the app. The calls should use the libraries' descriptive public methods so the code is readable and maintainable. Login and logout behaviour must stay exactly the same.

Right now SignIn sets up login with EasyLogin.a() followed by EasyLogin.b(). It walks mEasyLogin.c() and calls network.a() on each entry. It checks network.c() against SocialNetwork.Network.FACEBOOK, registers with mEasyLogin.a(new FacebookNetwork(...)), and looks up with mEasyLogin.a(SocialNetwork.Network.FACEBOOK). It binds the button with facebook.a(facebookSignIn, this) and forwards results with mEasyLogin.a(requestCode, resultCode, data). In handleFacebookAccessToken it reads token.b() into fbToken and passes token.a() to FacebookAuthProvider.getCredential. The single name a covers initialization, logout, adding a network, fetching a network, requesting a login and forwarding activity results. Only the receiver and argument types tell them apart, and the nearby comments are the only real guide to intent.

The need is readability. Every call has to map to the library's named method: initialize and getInstance, getInitializedSocialNetworks, logout, getNetwork, addSocialNetwork, getSocialNetwork, requestLogin and onActivityResult. On the token side that means getUserId, getToken and getAccessToken. The main risk is a wrong mapping, and the token accessors are where it would hurt most. If getUserId and getToken were swapped, the user id would go to Firebase as the credential and the token would land in fbToken, and everything would still compile. I check that fbToken, given its name, should hold the user id, and that getCredential needs the token string.

I could add a small wrapper class that hides the letters behind my own names, or just add more comments. Both leave the opaque calls in the code, and a wrapper adds a layer that does nothing. Calling the library's public API directly is simpler and matches how the library is meant to be used, so that is the approach I take.

I want this to be purely a naming change. The control flow stays as it is: which networks are logged out and when, how the Facebook network is registered inside the loop over initialized networks, the finish() call inside the dialog loop, and the progress checks in onError. If any of those need a behaviour change, that belongs in separate work so this stays easy to review.

The same pattern appears elsewhere. SignOut has the same EasyLogin initialization and logout loop. Many activities build CustomTypefaceFactory with CustomTypeface.a(), which becomes getInstance(). DisplayPgDetails builds and dismisses its KProgressHUD through letters that map to create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. One call in that KProgressHUD chain, .a(R.color.primary), keeps its letter, and the NoNet configuration chains also keep theirs. Those probably need their own look later rather than a guess now. I also need to check the remaining files for other letter calls into these libraries, and confirm the project builds against the library version that exposes these names.

For testing, compiling proves the names resolve, but not that each one maps to the right method. Tests should establish the following:
- On a Facebook login success, getCredential receives the token string and fbToken holds the user id.
- onError calls logout on every initialized network and dismisses the spinner if it is showing.
- Activity results not handled earlier in onActivityResult are forwarded to EasyLogin unchanged.
- After the registration step, getSocialNetwork(FACEBOOK) returns a FacebookNetwork.